The animated border style never shows a hover state. When the pointer moves over the component, nothing changes until it is pressed, and then the hover styling comes in along with the press styling. Hover feedback should follow real pointer hover, so desktop and tablet users with a mouse get the intended visual cue.

In rememberAnimatedStyle, both isPressed and isHovered are collected from the interactionSource with collectIsPressedAsState. So isHovered is really a second copy of the press state. Whatever hover styling depends on it only turns on while the component is pressed, and never on pointer enter. This is a plain copy mistake. The fix is to collect isHovered with collectIsHoveredAsState, which means adding the import from androidx.compose.foundation.interaction. I keep isPressed as it is.

The bgTarget `when` checks !enabled first, then a value named `pressed`. That is not obviously the collected isPressed, so I should check where `pressed` comes from and how isHovered is used further down the function. This will show whether fixing the state alone gives the right priority: disabled first, then pressed. A UI test should pin down that hover alone, with no press, drives the hover target. Calling performMouseInput { enter() } should change the border, and a press-only interaction should not count as hover.